In the vitals list screen, the date formatter used to work out how many days ago a reading was taken has a name that says nothing about its purpose. That makes the day-difference code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Inside the loop over `dateList`, a `SimpleDateFormat` with the pattern "dd MMM, yyyy hh:mm:ss a" is created under the name `dateFormatissue1`. Its only job is to parse the `now` string into `todayWithZeroTime`. That result is then compared with `presentDate` to get `diffInDates`, which drives the "days ago" label. Where the name came from is unclear, and it does not say the object is used for parsing. Anyone reading the comment about how the day count truncates also has to work out what this formatter is for.

I'm renaming it to `parseFormat` and updating its single use in the `parse(now)` call. The pattern, the per-iteration construction and the day arithmetic stay exactly as they are. I'm not hoisting the formatter out of the loop or touching the truncation the comment describes, because this is meant to be a readability change only. Nothing else in the file should refer to the old name, since it is a local variable. No new test is needed. Existing expectations for the "days ago" text should still pass unchanged, and that confirms the behaviour is untouched.